Every test that makes a backend route fail has to put the normal fake backend back by hand in a try/finally, or the failure leaks into later tests. Tests should be able to override a route freely, with the default backend restored automatically between tests.

Right now tests like failedCheckInSaysSo call Backend.route to make a route throw or answer badly. They then wrap the steps in try/finally so that homeApi(), overtimeApi(), employeeApi(), supportApi(), profileApi() or startApi() reinstalls the standard routes. This suggests the routes live on a shared Backend that survives from one test to the next. Each failure test has to remember its own cleanup and import the matching helper. One missed finally would make an unrelated later test fail, depending on run order.

I want the reset done once for every test, probably in the shared AppTest setup or teardown. I still need to check that the defaults there cover every route these helpers install. With that in place I can drop the try/finally blocks and the now-unused imports.

LoginTest's retry test is an edge case. It still calls startApi() partway through so that pressing confirm succeeds, and that call stays because it is test logic, not cleanup. A good check is that a test overriding a route leaves the next test with working defaults, whatever the run order.